The network client code is hard to follow: the shared Retrofit clients are held and returned under unclear types like `b0`, and services come from an opaque `b(...)` call. Callers should work with the standard Retrofit and OkHttp API so the code can be read and maintained.

`RetrofitClientHolder` keeps `childCloudClient`, `playClient` and `tokenClient` as volatile fields of type `b0`. `getPlayClient` returns a `b0` and builds it lazily with double-checked locking. Callers in `ServiceProvider` then turn these into services with `b(ChildCloudService.class)` or `b(BookService.class)`. The factory that builds them uses the same unclear builder calls and types. Nothing here says what these objects are, even though they behave like Retrofit instances. So I want the fields and the getter typed as `retrofit2.Retrofit`, rather than adding a wrapper or alias around `b0` that would keep the confusion.

The holder's structure does not change. The fields stay volatile, the nested `SingletonHolder` still creates `INSTANCE` lazily, and the locking in `getPlayClient` keeps its shape. Only the types change. `RetrofitFactory` has to return `Retrofit`, built with `Retrofit.Builder`, `OkHttpClient` and `HttpLoggingInterceptor`. `ServiceProvider` has to call `create(...)`, and it fills `tokenClient` through `createChildCloudClient`. Other users of these fields probably need the same renames, and that still needs a check. A test should show that `getPlayClient` returns the same instance on repeated calls and that each client yields working service proxies.